The ClinPGx search action opens a Lucene index reader on every request and never closes it. Under steady search traffic this leaks file handles and memory, and it can eventually exhaust descriptors on the server. The reader should always be released when the search finishes, whether the search succeeds or fails.

Right now `execute()` declares the `IndexReader` inside the try block. It opens it read-only on the default ClinPGx directory, wraps it in an `IndexSearcher`, runs the query and returns. Nothing ever calls `close()` on the reader. That is true both on the success path and on the path where the catch adds an action error and returns ERROR. So each search leaves an open reader with its underlying files behind.

I'll move the reader declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. The null check covers the case where `IndexReader.open` itself throws. The finally block also runs before the early `return ERROR`. `close()` throws IOException, so I need that import. A failure to close shouldn't override the search result or the original error, so I catch it and log a warning through `sf_logger` rather than rethrowing. I'm not closing the searcher separately, since closing the reader is what actually frees the index files. Caching a shared reader would save reopen cost, but it brings in staleness and concurrency questions that this fix doesn't need. A test should confirm that the reader is closed after both a successful search and a failed one.